When inserting an address fails, the loading state never switches off, so the screen keeps showing a spinner indefinitely after an error. Loading should end whether the insert succeeds or fails, so users see the failure and can retry.

Right now insertAddress launches a Job, calls the repository's insertAddress through insertAddressUseCase, and folds the result. The success branch sets mutableLoading to false and mutableError to it.success. The failure branch is just a method reference to handleFailure, so mutableLoading stays true unless handleFailure resets it. I haven't confirmed whether it does, and I probably shouldn't depend on it, since it likely serves other calls too. The KDoc even says loading is reset only on success.

The narrowest fix is to swap the method reference for a lambda that sets mutableLoading to false and then calls handleFailure. Putting the reset inside handleFailure would change how other callers behave. Clearing loading before the fold would work, but keeping the reset in each branch matches the existing success branch. I'll also update the KDoc so it says loading resets on both paths. A test should fail the repository call and check that loading ends false and handleFailure still runs. A second test should check that success still sets error to the success flag.